OverlayWindow still casts fromWindow to AbstractWindow just to read its baseView, even though the field is already reachable without the cast. This is part of a wider cleanup of redundant casts across the codebase. The aim is clearer code that behaves exactly as before.

When fromWindow has no barLayer, OverlayWindow attaches the overlay to the window's baseView. It reads that field through an explicit cast to AbstractWindow. Since fromWindow.barLayer is already read without a cast, fromWindow's declared type probably already exposes baseView, so the cast adds nothing. I'll confirm that fromWindow's type declares or inherits baseView, and that no subclass hides a different field with the same name, because dropping the cast could then change which field is read. If the check holds, I read fromWindow.baseView directly and delete the AbstractWindow import, which then has no other use in this file.

The same cleanup applies elsewhere: unneeded casts on favoritePanel, a generic DataService.loadData result, Parcelable CREATOR output, a float expression, and a typed map lookup. Nothing should behave differently. A test should check that the overlay still attaches to baseView when barLayer is null and to barLayer otherwise. Mostly, success means the project compiles without these casts.